Two fields in the game screen class have names that describe something other than what they do, and this keeps confusing anyone reading or testing the code. The field named `soundPlayer` plays no sound; it holds the animated logo shown during startup. The flag `firstRun` does not track whether this is the first launch; it only decides whether the "new!" badge is drawn, and it clears once the player has opened the promoted entry. Both should be renamed to match their actual roles. Behaviour, saved data and the save format must stay exactly as they are.

The `soundPlayer` field is set during startup loading. It is built from `effectSprites[0]` and centred at half the screen width and height, then `setAnimation(0, 1)` is called on it. In state 2, commented as "logo animation", the code checks `isAnimDone()` to advance `logoTime`, and while the field is non-null it is drawn and updated with `BaseCanvas.deltaTime`. It is set to null when startup finishes. Nothing in these uses touches sound. The object is the startup logo animation, so I'll rename the field `logoAnimation`. Its type is still called `SoundPlayer`, which is just as misleading. Renaming the class would reach into other files, though, so I'm leaving the type alone for now and only fixing the field name, which is local to this class.

The static `firstRun` starts out true. It is unpacked from `data[2]` and packed into `saveBuffer[2]` as 1 or 0. It is set to false in the routine that calls `releaseResources()`, clears it, calls `packSaveData()` and moves to state 21. Apart from the save packing, its only reader in this class is `drawNewBadge`, where it combines with `markerY != -1` to decide whether the "new!" label is measured and drawn next to string 7. So it is really "the badge has not been dismissed yet", not "first launch". Someone reading `firstRun` might reasonably reuse it for onboarding logic, which would be wrong. I'll call it `showNewBadge`, which says exactly what it gates.

This is purely a rename, so everything observable has to stay the same. The default value stays true. The byte stays at index 2 of the save buffer, and the 1/0 encoding is kept, so existing saves load with the same meaning. The assignment in the state-21 routine stays where it is, before `packSaveData()`, so the cleared value is still the one that gets saved. I'm not moving, inverting or reinterpreting anything. In particular I won't flip the polarity, even though a positive name like "badge dismissed" might read better on its own. Flipping it would either break compatibility with stored data or force an inversion at the pack and unpack sites.

There is one small oddity in state 2. `isAnimDone()` is called on the field before the null check that guards `draw()` and `update()`. I'm keeping that ordering as it is, because this task is about names and should not carry any control-flow change. Every occurrence of each name has to change together, or the class stops compiling. That covers the declaration, the four uses in state 2, the creation and `setAnimation` call, and the reset to null. For the flag, it covers the declaration, the clear, the badge check and both save-buffer sites.

Both fields are not private. `firstRun` is static and package-visible, and the test class reads it directly as `GameScreen.firstRun`. So `MenuTest` has to switch to the new name in the same change, or the tests won't build. I still need to search the rest of the package for other references to either name, including any code that may reach the logo field.

The existing test `a_moreGamesOpensThePromotionPageAndComesBack` already pins down the behaviour that matters. After pressing FIRE and reaching state 21, the flag must be false and `saveBuffer[2]` must be 0. With the reference updated, that assertion confirms the rename kept both the in-memory clearing and the persisted byte. The logo rename has no direct test. I'd rely on startup still reaching the later states, which the menu tests already go through.